The generated ReadReadChecking and ReadReadCheckingForUpdate functions run a SELECT 1 on the key and the checked fields, then ignore the result. When no row matches, because it was deleted or a checked value changed, the caller gets no error, and only SQL failures come through. A missing or mismatched row should be reported as NoSuchEntityException, so that read-read consistency checks actually detect conflicts instead of passing silently.

Right now both functions bind the primary key and the checked field values, calling setNull where an input is null. They then call executeQuery(mcf, stmt) and throw the result set away. The existing comment states it outright: a mismatch raises no error here, and only SQL failures surface. The FOR UPDATE variant still takes the row lock when a row matches, but neither variant tells the caller anything when no row matches. That defeats the point of a checking query.

The smallest fix is to call next() on the returned result set. When it returns false, I throw createResourceException(new javax.ejb.NoSuchEntityException(), getClass()). That reuses the same wrapping path the catch block already uses for SQLException, so callers get a ResourceException in both cases. Any SQLException from next() itself still falls into the existing catch. I considered counting rows or reading the selected value, but existence is all that matters, and the first next() answers that. The statement is still returned to the pool in finally.

The other generated function sets have the same two methods with the same pattern, and they need the same treatment and comment updates. I also need to make sure the surrounding doc comments stop saying the result is not examined. Tests should cover three cases for both variants: a matching row passes, a deleted row throws, and a row whose checked field differs throws. Both throwing cases should fail with a ResourceException wrapping NoSuchEntityException. An SQL error should still be wrapped as before.